Several Compose screens, including the popup Quran view, the bookmark rows and the status messages, use types whose names have nothing to do with their purpose. The layout-node constructor is typed as a font storage provider. Text styles are typed as a clock source. The chapter/verse range passed from the popup is a custom version-range type when it is just an integer range. Anyone reading or changing this code is misled by these names. I want them to say what the values really are, with no change in behaviour: the popup still opens the reader at the first verse of the chosen range.

In this lambda class, three layout branches start a Compose node the same way. Each reads a density and a remembered modifier, then takes a node factory from `LayoutNode.factory` typed as `FontStorageProvider`. It calls `composer.createNode(factory)` when inserting and otherwise takes the other branch. The message text and the bookmark number label read their styles from `SizeSettings` as `ClockSource2`. The popup branch casts its second argument to `ClosedVersionRange`, stores it in a `VersionRange`, null-checks it with `getClass()`, and reads `range.first` to build the reader intent before calling `finish()`.

None of this is broken at runtime. The problem is naming. A factory for layout nodes is not a font storage provider, a text style is not a clock source, and a chapter's verse span is an integer range, not a version range. These names make the popup, bookmark and message code hard to reason about. The same pattern repeats in the sibling Compose classes: the scaffold, loading dots, script label, import/export screens and recent searches. So the fix has to be a consistent rename across all of them, not a local alias here.

I'll type the factory as `NodeConstructor` and read it from `LayoutNodes.factory`. Text styles become `TextStyleSpec`. The range becomes Kotlin's own `kotlin.ranges.IntRange` rather than a parallel custom type, which needs a new import. Reusing the standard type means `first` is reached through `getFirst()` from Java, so the intent call changes to `range.getFirst()`. I'm not wrapping the old names or adding adapters. That would keep both vocabularies alive, and the point is to have one. The wrapper class that launches `ChapterRangeEffect` still casts the range to `VersionRange`, so it has to take `IntRange` too for the producer and consumer of this value to agree.

Edge cases are few but real. The `getClass()` call still runs before `getFirst()`, so a null range still fails before the read, as the comment says. The cast on that line still targets `ClosedVersionRange`. I need to check that this type is assignable to `IntRange`, or change the cast too, or this line won't compile. The node insert/reuse logic and the text calls keep their arguments. Only declared types and the owner of the static factory field change. Every other file that mentions `LayoutNode.factory`, `FontStorageProvider`, `ClockSource2` or `VersionRange` has to move in step, including `SizeSettings` field types.

A test should pin down behaviour across the rename. Selecting a range in the popup should start `ActivityReader` with an intent built from the chapter and the range's first verse, then finish the popup. Initial composition should create nodes through the constructor, and recomposition should reuse them. The bookmark label and message text should render with the same styles as before. A build check that the removed names no longer resolve anywhere would catch stragglers.